Some local variable names in the product comment screen are hard to follow. A local image loader is named like a member field (`mImageLoader`). The text typed beside a photo is held in `editText2`, right next to the EditText it came from. The two layout-params objects built for each photo row are just `ps` and `p`. Anyone reading or changing how comment text or photo rows are built has to work out what each one is. The names should describe what the variables hold, and the screen should behave exactly as it does today. This is part of a wider naming cleanup across the comment code.

The activity already works. It loads the product image through the shared `ImageLoader` from `NetworkRequest`. It walks the photo rows, collecting each row's description into a StringBuilder with the `<split /><br>` separator. It also builds each photo row as a horizontal LinearLayout holding an ImageButton and an EditText. The trouble is only in the names. `mImageLoader` uses the member-field prefix but is a local in the image setup block. That is misleading in a codebase where `m` consistently marks fields. `editText2` holds a String yet reads like a second EditText view, right beside the real `editText`. `ps` and `p` carry no meaning, even though one sizes the 72dp photo button and the other makes the description field fill the rest of the row.

I'm renaming these to `imageLoader`, `photoText`, `imageParams` and `textParams`. Each one is used only in its own short scope, so a plain local rename is enough. I'm leaving `params` alone because it is the outer row's params passed to `mContainer.addView`, and I have no reason to change its meaning. I'm also not pulling the row-building code into a helper or moving the image loader to a field. Either would change structure, and the goal here is readability with identical behaviour. The same pass fixes capitalised locals like `Comment Comment` in the comment list activity and its adapter. It also renames the adapter's `mIndex` to `mType`, since that value is compared against `CommentListActivity.PRODUCT_COMMENT`.

The risk is shadowing or a missed use. `imageLoader` must not collide with any field or parameter in that method, and I need to check that. `photoText` must not clash with anything in the loop over rows. Each renamed identifier appears only a couple of times, so a compile plus a search for the old names confirms nothing was left behind.

Nothing new needs testing. A test of the comment submission would still pin down two things. The collected text should keep the `<split /><br>` joining for non-empty descriptions and skip empty ones. Each photo row should still be a 72dp-wide button followed by a full-width EditText. Both should hold before and after the renames.